When the system recreates a student's one-to-one report screen after it has shown (for example on a rotation), the report does not come back properly. The restored screen does not show the student's report again the way a fresh open does. Users who rotate the device, or come back to an activity that was destroyed, lose the report they were reading. The wanted outcome is that a recreated report screen shows the same report again, with best rank and paper names filled in, just as when it is first opened from the class page.

OTOStudentReportActivity passes savedInstanceState through to super.onCreate. That lets the framework restore the report's Fragments on recreation. But those Fragments get their data only when they are constructed, and a restored Fragment is rebuilt without that data. So after a rotation, restored Fragments sit beside or in place of the ones onCreate builds again from the interface data, and the report stops showing correctly. The simplest fix is to call super.onCreate(null) so nothing is restored. Then getArgument, setReportType and the UI setup rebuild everything from the intent and a fresh fetch. The other route would be to make every report Fragment save and restore its own data through arguments. That means touching each Fragment, and the screen already knows how to rebuild from its intent. The cost is that a refetch happens on every recreation, which I accept. I'll leave a short comment at that call saying why null is passed.

For the test I need the report under an ActivityController so I can call recreate, which means Robolectric.buildActivity with the intent the class page starts. Right now classStudentReport walks from StudentActivity to the class page, taps 刘一 and returns Screens.next(page), the started Activity. I'll pull the walk into classStudentReportIntent, which returns Screens.nextIntent(page, 15000). classStudentReport then becomes Screens.start on that intent, so the existing tests keep their behaviour.

The new test builds and sets up the controller and waits until tv_bestRank has text. It recreates, then waits again on the new activity from controller.get(), not the old one. It checks that item_Papers_name reads 一次函数练习. That pins down that data is shown after recreation, not only that the screen exists. The wait also catches the case where restored Fragments leave empty views.